When a picked image is cleaned, the output file is always named with a .jpg extension, even when the source is a PNG, WebP or another format. The cleaned copy should carry an extension that matches its actual format, so other apps and galleries recognize it correctly.

In wg0, media whose MIME type starts with "video/" goes to MetadataUtils.processVideo. Every other file gets its output name from MetadataUtils.buildOutputName with a hard-coded "jpg". sanitizeFile then writes to that name. It probably preserves the input's container, since the tests exercise jpg, png and webp. So a PNG ends up saved as IMG_….jpg. The fix is to choose the extension from the file's own bytes. I'll use Brands.detect(in) and take its enum name in lowercase with Locale.ROOT, so a Turkish-style locale can't break the lowercasing. I prefer content sniffing to the reported MIME type, which can be missing or wrong.

What still needs a look: the names of the Brands constants have to match the extensions we want, such as JPG versus JPEG. I also need to check what detect returns for unknown content like HEIF or plain text. When sanitizeFile returns null we fall back to saveBitmapCopy, which likely writes JPEG, so that path may need to pick its own name. A test should assert that a PNG input yields a .png output name.